The street-scan order appeal screen still builds on the POI module's common activity base, UI-data holder and network handler. Other street-scan screens, such as the pack-task detail, exception-submit and task-receive screens, are moving onto the street base v2 layer and the shared network service. This appeal screen should move with them so the street-scan module keeps one consistent base and can eventually stop depending on POI's common UI and network packages. Entering and sending an appeal must keep behaving as it does today.

Today the appeal activity extends the POI BaseActivity. It supplies its state object by overriding createUIData(), returning a ScanStreetAppealData, and in onCreate it casts the inherited uiData field to that type. Its appeal request goes through the POI NetHandler, with an anonymous callback whose isCancelled() returns NetworkUtil.isNetworkAvailable(). To move the screen over, I point the imports at com.tencent.easyearn.network.service.NetHandler and at StreetBaseActivity and UIData under streetbasev2.ui.base, and switch the superclass. The sibling screens make the same move, so this keeps them aligned.

The new base uses different names. The factory override becomes initUIData(), and the field becomes mUIData, so the cast reads from mUIData. Nothing else in onCreate needs to change: initData() still runs only when savedInstanceState is null. The callback hook that used to be isCancelled() is onStart() in the new NetHandler, and I keep the same network-availability check there. I still need to look at how the new NetHandler treats that return value. It probably means "go ahead", but I am not assuming it matches the old cancellation flag. The comment above the cast still names createUIData() and should probably be updated to the new name.

Every other override or field this activity takes from the old base also needs checking against StreetBaseActivity, because a mismatch will not always show up at compile time. A test should check that the ScanStreetAppealData instance survives recreation and is not rebuilt after savedInstanceState. It should also check that with the network unavailable no appeal request goes out, and that with the network available the request is sent for the order id from the intent extras.